The audio picker list, which is opened when a caller asks for "type_transformation", works the same as every other picker today. When the user taps an audio that passes the duration check, the picker returns that file unchanged and closes. A format-conversion caller needs more than that. The user should be able to choose a target format straight from the picked item. The file should then be converted to that format and saved, and the converted file should come back to the caller in place of the original. Picking a target that matches the file's current extension should show a warning and do nothing.

Right now AudioListActivity's click handling checks the selected item against maxTime. If the item is too long, it toasts "请选择…秒以内的音频". Otherwise it puts the entity under the "audio" extra, sets RESULT_OK and finishes. It never looks at the intent's "type" extra, so a conversion caller gets back only the source file and has to do its own format picking and ffmpeg run. I'd rather keep this in the picker when the type is "type_transformation". That keeps the caller simple and makes the result of the flow the converted file itself.

I'll move the existing return into a returnAudio() helper so the normal path doesn't change. For the conversion case I'll show a SingleSelectedPop anchored on the tapped view, using VtbConstants.getFormatList(), and take the chosen entity's key as the target extension. transform() first checks whether the URL already ends with that format and shows toast_warn_error_08 if it does. That check is a plain suffix match, so it probably also matches things it shouldn't, such as a name ending in "xmp3" against "mp3". It is good enough for the extensions in the list.

The output path comes from AudioToolSaver.outputPath, using the text_format_conversion string plus a timestamp from VTBTimeUtils. The conversion runs through AudioToolSaver.saveWithFFmpeg with a plain "ffmpeg -i %s %s" command, registered under "type_transformation". Only in its completion callback do I rewrite the entity's URL, title (the new file name) and type, and then return it. If the conversion fails, nothing is returned and the picker stays open. I still need to check how saveWithFFmpeg reports errors and whether it shows its own progress and success toasts.

A test should start the picker with type "type_transformation" and pick a short file. It should choose a different format and wait for the output. Then it should assert that the result's "audio" URL is the new path, the type matches, and the file exists. A second case should choose the same extension and check for the warning toast with no result set.